The injury and skills screens, and the expandable list adapter for the injury table, cast the result of findViewById to TextView or ExpandableListView. These casts are redundant and lint flags them as warnings. The wanted outcome is that the warnings go away, the code reads more cleanly, and behaviour stays exactly the same.

In injuryExpandableListAdapter, getChildView looks up R.id.ListItem and R.id.NumberItem on convertView and casts each result to TextView. getGroupView does the same for R.id.ListItem. In the Injury and Skills activities, configureExpandableList casts findViewById(R.id.expandableListView) to ExpandableListView. Since findViewById became generic in the support libraries and framework, the type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them as noise.

My plan is to drop only the casts and keep the assignments and the rest of each method as they are. The inferred type is the same as before, so the runtime effect matches: a wrong layout id would still fail at the assignment, just as the cast would have. This depends on the project compiling against an API level or support version where findViewById is generic, and I should confirm that before I start. No test needs to change. A build plus a quick look at both expandable lists, checking that child and group text and colours render, covers the change.